Tapping a result in the news search screen and tapping a row in a subject's news list are meant to open the same detail screen for the same item. Today each screen has its own copy of the rules that pick that screen: subjects, image news, voice news, luck items and plain articles, each with its extras. The two copies can drift apart without anyone noticing. Search results should always open exactly what the subject list opens for the same news item, and the rules should live in one place.

Today NewsSearchActivity's item-click listener takes newsList.get(position-1) and builds an Intent itself. If getInfotype() is 2 it opens SubjectDetail4ListView with "summary" and a "faceImage" path built from getFaceimgpath(), PublicValue.IMG_SIZE_M and getFaceimgname(). Otherwise it switches on getType(): 1 opens ImgNewsDetailActivity, 3 and 6 open VoiceNewsDetailActivity, 10 opens LuckDetailActivity, and anything else opens NewsDetailActivity. In every case it adds "newsId" and "title". SubjectDetail4ListView's own row listener holds the same logic almost line for line. That duplication is the whole problem.

I'm moving that routing into a public static method on SubjectDetail4ListView that takes a Context and a NewsPub and returns the Intent without starting it. Both listeners then call startActivity with it. I'm putting it there rather than in a new utility class because that class already shares a package with every detail activity and imports PublicValue, and it is itself one of the possible targets. Taking a Context instead of an Activity keeps the method free of the caller, and returning the Intent leaves the starting to each screen. In the search screen the imports for Intent, PublicValue and the four detail activities become unused, so they go.

Behaviour must stay the same. The position-1 offset, which probably accounts for the XListView header, stays in each caller. The null-intent path can't occur because the default branch always assigns one. A test should pin the mapping from infotype and type to target class: infotype 2 wins over any type, and 3 and 6 share a target. It should also check that the "newsId" and "title" extras are always present, and "summary" and "faceImage" only for subjects.